Several places across the codebase catch a Throwable and box it in a local failure wrapper, such as FailureResult or differently named wrapper types elsewhere. The wanted outcome is one failure representation shared everywhere, matching the way a Kotlin Result is represented on the JVM. That lets code on both sides of the Kotlin boundary recognise each other's failures.

In ResolveAttachments, two spots follow the same pattern. The size lookup and the readability probe each run in a try block. On a Throwable, the variable is set to a new FailureResult. A following instanceof FailureResult check then falls back: size becomes null and readable becomes Boolean.FALSE. The fallback logic is fine. The problem is that FailureResult is a project-local type, while other parts of the code and Kotlin-side callers expect kotlin.Result.Failure. Keeping parallel wrappers means a failure produced in one place isn't recognised in another.

I'll switch both the construction and the instanceof checks to kotlin.Result.Failure. Construction and check have to change together, or the fallback stops triggering and a failure object leaks through as the size or readable value. Since the other call sites are moving to the same type, FailureResult should probably end up with no users, but that still needs a check. A test should pin down two cases: a throwing size lookup gives null, and a failing open gives Boolean.FALSE.